The receipt closing screen has several loose ends. Server messages gathered when the screen opens are assembled into text but never shown, and the motive search tab is not enabled afterwards. When a background step fails, the error text often does not reach the place the caller reads it from. The database handles and cursors used for messages and the VAT flag can stay open after a read error. The unloading delivery ID is never loaded with the document data. Trailing empty fields in the returned receipt reference are dropped. All of these should behave correctly.

When the screen loads, the code loops over the messages and appends each one to m_s. Once the loop ends, nothing is done with m_s, so the user never sees the text that was built. In the else branch the code disables m_ctabPesqMotivo, but the branch that has messages never enables it. My plan is to show m_s in an info alert titled "Atenção" with an "OK" button at the end of that branch, and to enable m_ctabPesqMotivo there. That way the messages appear and the tab's state matches whichever branch ran.

Two of the background tasks catch exceptions and set boolResult to false. One also sets retMsg, and the other sets nothing else. The post-execute code reads result.strResult, and in one case it splits that string, so after a failure the caller gets no error text in the field it actually reads. I will also put e.getMessage() into strResult in both catch blocks and leave retMsg as it is. One caveat remains: getMessage() can return null. Because of that, I still need to check whether the code that splits strResult first checks boolResult before relying on this.

The MsgErro read and the chkCalculaSemIVA read share the same weakness. Each cursor is declared inside its try block, and each DB_Transf is closed only at the end of that try. If the query or the loop throws, the empty catch skips both closes, and the handles leak. My fix is to declare one cursor variable before the first try and use it for both reads. Each block gets a finally that closes the cursor when it is non-null and then closes its DB_Transf. The happy path already closes the cursor inside the try, so on success the finally closes it again. On Android, closing an already closed cursor should be harmless. If the second query throws before it assigns, the variable still points at the first, already closed cursor, and closing it again is likewise fine. I am keeping the empty catch bodies, because the comment says read errors must not stop the screen from loading.

Two separate routines map cursor rows into m_dt. Both copy the other unloading fields but skip Descarga_EntregaID, so I will add that field to both. If the query feeding those cursors does not include a Descarga_EntregaID column, getColumnIndex returns -1 and getString will throw. I need to confirm that both SELECTs, and the data class, actually have this field.

The returned receipt reference is split on "<@>", and the comment expects four parts. Java's default split drops trailing empty strings, so when the last parts are empty the array comes back shorter than four. The surrounding catches hide the index errors, but the result is still wrong. Passing -1 as the limit keeps those trailing empties, which makes the array length honest and fits the expectation of four parts.

For tests, I would check that a populated MsgErro table produces a single alert containing the joined text and leaves the motive tab enabled, while an empty table leaves the tab disabled. A forced exception in either background task should deliver the error message in strResult. After a simulated read failure, both DB_Transf instances should end up closed. A reference string ending in empty fields should still split into four parts. Finally, Descarga_EntregaID should be populated from both mapping routines.